Robolectric tests across modules each build their host activities by hand and reset shared state in their own way, and some use the mock server's static wait helper without owning a server. Each test should get the same fresh, isolated environment, so that results do not depend on test order.

Right now AgreementManagerTest creates its host with Robolectric.buildActivity(Activity.class).setup().get(), and so do LoginManagerTest, FileSelectorTest, FileManagerActivityTest and WebViewActivityTest. None of them declares a TestServer rule. BottomPlayerFragmentTest goes further and clears the MyPlayerManager singleton through reflection in its own @Before. Every class builds its environment its own way, so shared state such as singletons, stored preferences or the network base probably carries over from one test to the next.

I'll make the TestServer rule the one owner of per-test setup and teardown and declare it in every Robolectric test class, including this one, even though it makes no requests. A shared Host helper in the testing package builds activities: build for a plain host, setUp when a controller is needed. The polling wait moves from TestServer to Host. The ad-hoc reflection reset in the player fragment test should be dropped, on the assumption that the rule handles that reset. Tests should keep their current assertions. For this class that means the agreement text and that each title opens its page.